The ad dialog and the rate dialog each build their footer message label by hand with identical code for font size, wrapping, brown highlight, shrink-to-fit and centring. Footer messages should be laid out in one place so the dialogs stay consistent and changes apply to both.

In AdDialog, setting a message removes any existing messageLabel from the footer. It then creates a TextBox in Fonts.regular, sized from Screen.height() * 0.035 relative to the space width and wrapped to the footer's width. It highlights the box in brown, scales it down to at most 95% of the footer's height, centres it in the footer and adds it. RateDialog builds its rate text into the same label the same way, but removes no earlier label first. I'll move this into RibbonDialog as a method that builds, places and adds the label and returns it. AdDialog keeps the returned label in messageLabel so a later call can still remove it first. RateDialog only needs the call and can drop its own messageLabel field.

The shared method has to add the label to the footer itself. Otherwise no label would ever appear, and AdDialog's removal would find no old label in the footer to take out. A test should check that calling the message setter twice leaves exactly one label in the footer, centred, and scaled no larger than 1.0.